The correlation display test in the explorer does not have the correlation event sets and travel times descriptors in its region. The configuration upload rejects their schemas as obsolete, so they cannot be loaded that way. The built region configuration does read them, though. The test needs them present so the display can fit the events and write its report to correlation.log.

Right now scatterPlotFitsTheEventsAndReportsThem copies the region, runs the ImportObserved workflow, starts the application and waits for the startup-finished line in log.txt. Nothing in it supplies the correlation event sets or travel times descriptors. The display depends on those to pair H.obs of Town bridge H-1002 (forecast) with Upper weir H-1001 (support), one hour apart. I can't put them into the shared test region through the configuration upload, because the upload refuses their schemas (CastorUtils reports them obsolete). The region configuration read at runtime accepts them, however.

So I'll copy CorrelationEventSetsDescriptors.xml and TravelTimesDescriptors.xml from src/test/resources/explorer/correlation into Config/RegionConfigFiles of the copied region only. The copy happens right after copyRegion and before the import workflow and startup. This keeps the shared region and the upload path untouched, so other tests are not affected. Files.copy without options fails if a file of the same name already exists there. That is acceptable, and it would expose any overlap. I'll also update the class Javadoc to explain why the files are added this way.